Password show/hide toggles across the login, forgot-password, change-password, card-register and merchant-login screens pass bare hex numbers (0x91, 0x81) to setInputType. Nobody can tell what these mean without looking them up. Replace them with readable named equivalents so the intent is obvious, keeping the behaviour exactly as it is.

In VerificationActivity, the cbLook listener sets editShoperPwd's input type to 0x91 when checked and 0x81 when unchecked. These are TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). The same literals appear in LoginFragment, ForgetPwdFragment, CardRegisterActivity and ChangePwdActivity, so I fix them all together. The current behaviour is fine. The problem is that the literals hide it.

I build each value from the android.text.InputType constants with a bitwise OR, choosing the variation inside the ternary so every lambda stays one line. A shared helper could remove the repetition, but it would add a new dependency across unrelated screens for a one-expression call, so I keep each call where it is. Each file needs the InputType import. The computed values equal the old ones, so nothing changes at runtime. A test should check that toggling sets 0x91 and 0x81 exactly as before.